The WebView loading spinner on the terms-of-use screen does not reliably show while the terms page loads or hide once it finishes. The spinner should appear when loading starts and disappear when the page is done, so users get correct loading feedback.

The WebViewClient on the terms-of-use screen toggles visibility in onPageStarted and onPageFinished through binding.webViewProgressSpinner.progressSpinner. webViewProgressSpinner is an included layout binding, and progressSpinner is a view inside it. I think the include's root is what actually controls whether the spinner is on screen, possibly a container or overlay around the spinner. Setting visibility on the inner view probably leaves the root visible, or leaves the inner view hidden inside a visible root, so the spinner does not behave as the comments describe. That depends on the included layout, which still needs a look.

I'll set visibility on binding.webViewProgressSpinner.root in both callbacks. That hides or shows the whole include as one unit, and it no longer depends on the name of a child id. I won't add a separate visibility toggle on the child, because two separate flags can drift out of sync. The full-screen loading spinner is separate and keeps its own logic. Other places that use this spinner include, including any initial visibility set in XML, should be checked so they match. A UI test should confirm the spinner is visible after onPageStarted and gone after onPageFinished.